The charge-record DAO and its sibling DAOs are written against types and calls with unclear names: a base class called a_2, property descriptors of type g, a statement type c, and database calls like db.a, stmt.a and stmt.d. Nobody can tell what these do without tracing them. The DAOs should instead use greenDAO's own public API, so that each call says what it does and the classes build directly against the library the app depends on. Table layout, column order, bind positions and stored values must stay exactly as they are now.

Right now ChargeRecordDao extends a_2<ChargeRecord, Long>. Its Properties are built as new g(ordinal, type, name, isPk, column), and its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 db and run their SQL through db.a. bindValues takes a c stmt, calls stmt.d() first and then stmt.a(index, value) for each non-null field. The behaviour is clear from the context: it creates the CHARGE_RECORD table, drops it, and binds eight columns at slots 1 to 8. What the calls mean is not clear, because one name, a, is used for executing SQL, binding a number and binding a string.

The types match greenDAO's shapes one for one. The generic base with entity and key parameters is AbstractDao. The five-argument descriptor is Property. The config passed to super is DaoConfig. The object that runs DDL is Database, and the reusable statement is DatabaseStatement. So I am making a rename to the library's real names, not a rewrite. I am not regenerating the DAOs from a schema, because that could reorder columns or change types. Keeping every ordinal, column name, SQL string and bind index as they are keeps existing databases working.

The only part that needs thought is the overloaded stmt.a, which I have to split by argument type. The id and OwnerUserID are Long, so they go to bindLong. SeqID is an Integer and also goes to bindLong; the value just widens, which matches its INTEGER column. ChargeTime is written as ChargeTime.getTime(), a long of epoch milliseconds, so it also goes to bindLong. The four String fields, ChargeFee, ChargeType, ChargePixIdx and ChargeDesc, go to bindString. stmt.d() at the top becomes clearBindings(). This matters because the statement is reused: a null field skips its bind and has to come back as NULL, not as the value from the previous row. Both db.a calls become execSQL.

Getting this split wrong would not always fail to compile. For example, putting the fee through a numeric bind would change what ends up stored in a TEXT column. So I will check each call site against the field's declared type, not against the column comment. The null-skipping structure stays the same.

The same mapping applies to the other DAOs in this package, such as CarWashRecordDao, SubAccountDao and ContactClickDao, and probably to more files. Those include the rest of this file: readEntity, readKey, updateKeyAfterInsert, getKey and hasKey probably still use the unclear names and need the same treatment. DaoMaster and DaoSession probably call createTable and dropTable and build the configs, so they need a look as well, to make sure they pass a Database and a DaoConfig. The build also has to depend on greenDAO itself rather than on whatever currently provides the org.a.a types.

A test should insert a ChargeRecord with every field set and then read it back. It should check that each column lands in its slot, that a Date of 1000 ms is stored as 1000 and comes back equal, and that the fee and other strings round-trip as TEXT. It should then insert a second record with null fields after a fully populated one, to confirm the cleared bindings give NULLs. Finally, running createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should also succeed.